In the group chat info screen, the header row does not refresh when only a member's online status changes. It also stays missing if the chat info or online data arrives after the list was built. The header should always show the latest group info and online status.

Right now chatInfoItemsState combines only fullChatInfoState and currentChatCategoryState. Inside the transform it reads uiChatInfoState.value and uiChatInfoOnlineState.value as snapshots. So the list is rebuilt only when the full chat info or the category emits. An online-status update by itself never reaches the list. If either header value is still null when the list is computed, the GroupInfoDataType header is skipped and stays missing until one of the two combined flows happens to emit again.

The fix is to add uiChatInfoState and uiChatInfoOnlineState as inputs to the same combine and use the emitted values instead of reading .value. Reading .value inside a combine is the root problem, so patching it with a separate collector would only move the race. Both header values stay nullable, and the header is still left out while either one is null; that behaviour is intended. The stale comment needs rewriting to match.

A test should pin down two things. First, emitting only a new online state yields a new list whose header carries the updated value. Second, a header that was missing appears once the late value arrives. I should probably also check that the extra emissions don't cause needless rebuilds in the UI.